The wallet security-tip list setup is hard to read. Its imports carry unclear short aliases, and the RecyclerView is configured through an opaque helper called with an unexplained flag and number. I want it written with the normal class names and the library's usual list-setup call. The list should look and behave exactly as it does now.

Right now `SecurityTipController` imports `FragmentActivity` and `ActivityResultLauncher` under aliases (`v_2`, `i_2`) and uses those aliases in its constructor. Its init block calls `e_2.f(recyclerView, false, 15)` before `recyclerView.setup(...)`. Nothing in that call says what it does. Similar holders and binders are being moved from `e_2.f` to BRV's `linear` extension at the same time. There, a call with 15 becomes a bare `linear()`, and a call with 11 that passes `isGroup` becomes `linear(scrollEnabled = isGroup)`. So the trailing number probably marks which arguments fall back to defaults. With 15, the `false` is likely ignored and every parameter is defaulted.

That makes a plain `recyclerView.linear()` the faithful equivalent. Spelling out arguments I believe are defaults would add no information and could drift from the library's real defaults. I import `com.drake.brv.utils.linear` and keep `setup` and the ordering unchanged, so the layout manager is still in place before the adapter is built. A check should confirm the list still gets the same default linear layout manager and the adapter is still created through `WalletClickHandler`.